The appointment-preparation provider checks its provided view model for null by calling Dagger's internal preconditions class directly. Internal Dagger classes aren't a stable API. The null check should go through the project's own shared helper, and its behaviour for callers must stay the same.

In case 0 the provider builds a ViewModelFactory with an initializer for AppointmentFullCell. It fetches the instance through new ViewModelProvider(fragment, factory) and calls dagger.internal.Preconditions.checkNotNullFromProvides on vccViewModel3 before returning it. That fully qualified call ties this file to a Dagger internal. The same pattern appears in many other providers. I could import the Dagger class or inline Objects.requireNonNull. Routing the check through the project helper instead keeps the null-check behaviour in one owned place, so I add the AppointmentHelpers import and call its checkNotNullFromProvides.

The other providers are being moved to checkProvidesNonNull, and one to requireProvided. I still need to confirm that the helper actually exposes a method named checkNotNullFromProvides. If it doesn't, this call should use the same name as the rest. The helper must still throw on null and return nothing else of note, because the caller returns vccViewModel3 itself. A test should pin that a non-null view model is returned unchanged, and that the same fragment yields the same instance. It should also confirm that a null value from the helper's check throws.